Rendering the feed (self-rendered) ad more than once leaves the view in a bad state. When the ad is flagged as blocked, its content area grows by another 50 on every render, so 200 becomes 250, then 300, and so on. A small-image ad that has an icon can show up next to a large image left over from an earlier render. A video ad stacks a new video view on top of the old ones each time. Repeated renders should look the same as the first one: the height grows once, only the current format is visible, and there is a single video.

In the render path, when mIsBlocked is 1, the code reads the layout params of mAdContent, adds 50 to the height, and sets them back. Nothing records that the enlargement has already happened, so every render adds 50 again. The existing comment says the banner avoids this by remembering its enlarged height. The format switch has two more render-to-render leaks. In case 2, when getIcon() is non-null, it only loads the icon into viewIcon. The large image, the video container and the group images keep whatever visibility an earlier render gave them, and only the image-list fallback resets them. In case 5, it shows the container and adds the SDK's video view without removing earlier children, so the views pile up.

For the height, I will follow the banner's approach. A private static mParamsHeight, where zero means "not yet enlarged", stores the height after the first +50. Later renders set that stored value as an absolute height. I could compute a base height from the layout's original value instead, but the banner already uses this approach, and setting an absolute value means the result does not depend on whatever the params hold by then. Because the field is static, it lasts for the whole process, so a recreated view also gets the remembered height rather than a fresh +50.

For case 2, the icon branch should do the same visibility reset as the fallback: viewIcon visible, viewLargeImage and videoContainer gone, and setCompsImgVisibility(View.GONE). For case 5, I call videoContainer.removeAllViews() right before addView. The container then holds only the current video view, and the old views are released instead of hidden underneath. Other files have their own fixes for render failure and reward handling, but they don't touch this class.

The tests should render a large-image ad first. Then they should render a small-image ad that has an icon, with the blocked flag set, after an earlier blocked render. The checks are that the height equals the original plus 50 (not plus 100), the large image is GONE, and view_icon is VISIBLE. For video, calling init twice in a row should still leave exactly one child in view_video_container.